SpinnerView reads its XML attributes (label, names, values, position) by hard-coded numeric indexes into the styled attribute array. This breaks silently if the declare-styleable entries are reordered or extended. The attributes should be looked up robustly so each XML attribute always maps to the right field.

Right now the constructor obtains the SpinnerView styleable array and then calls ta.getString(0), getTextArray(1), getTextArray(3) and getInt(2, -1). Those literals only work because the styleable indexes happen to line up with the attributes' current order. The sv_a_, sv_b_, sv_c_ and sv_d_ prefixes seem to exist to pin that order, but nothing in the code ties the numbers to the attributes. If someone adds or reorders an attribute, mLabel, mNames, mValues and mPosition would quietly read the wrong slot and get null or a default. The fix is to use the generated R.styleable.SpinnerView_* constants, which track the declaration automatically.

The -1 default for position stays as it is, and so do the recycle call and the toStringArray conversion. The array comes from com.dlb.app.R while the new constants use a bare R. I still need to check that R resolves to that same class here; otherwise the import needs fixing. A test should inflate a SpinnerView from XML with all four attributes set and check each field. It should also cover omitting the position attribute, which should leave mPosition at -1.